When the shop's login configuration asks for a referrer, tapping Register on the login screen should open one registration form with the referrer field visible. Right now the referrer field stays hidden, so a shop that wants referrer codes never gets them. Back should return to the login screen.

In ABLERegisterActivityV2 the form layout is set by a switch on the register type that shows or hides phoneAndEmailLayout. Nothing there looks at isShowReferrer, so referrerLayout keeps whatever visibility it starts with and the field probably never appears. The fix I want is a check after that switch: if isShowReferrer is 1, make referrerLayout VISIBLE. Putting it after the switch and apart from it keeps the referrer choice independent of the register type, so I don't have to repeat it in every case. I only set it to visible and never hide it, so any other default stays as it is. How isShowReferrer gets its value from the shop's "loginEnter" data still needs a look.

The test sets isShowReferrer to 1 on loginEnter and opens login. It waits for the email field's hint, because that shows the shop entries have loaded. Then it taps Register and waits for RegisterActivity. It asserts that referrer_layout is VISIBLE, presses back, and checks that the current activity is the same login instance. That last check makes sure the flow opens a single form and doesn't stack duplicate activities.